The splash screen's sync callback names its arguments "updated" and "errorMessage", and its comment talks about error messages. Syncer actually passes a success flag and the locally held version. The names and comment should match that contract so readers understand when a retry is offered.

The completion handler in SplashActivity shows the retry dialog when the flag is false and the string is null. Syncer's documentation says the flag is true both when nothing needed syncing and after a full update, and false on failure. It says the string is the version held locally, or null after a failed insert. So "updated" is wrong when nothing needed syncing, and "errorMessage" is wrong in every case. The comment that "a failure with a message proceeds like success" describes something Syncer never does.

I only rename the parameters to success and version and rewrite the comment. A failure with a stored version goes on with the stored data. Java binds override parameters by position, so the check keeps the same meaning and I leave the logic alone. The same names appear in SplashAdsActivity, and the interface calls its flag "changes", so I align those too. A test should check three cases. False with a null version shows the retry dialog. False with a version proceeds. True proceeds.